When handling a budget item from SAP, any failure inside the main processing (bad dates, API errors and the like) is only printed, and the handler still returns normally. The caller then treats the sync as successful. Such failures should make the handle call fail so errors are visible and can be retried or reported.

Today the budget item lookup via budgetItemQueryApi runs before the try block, so its exceptions already reach the caller. Everything inside the try, though, ends in a catch that calls e.printStackTrace() and nothing else. Execution then falls through to the end-time timing and handle returns as if it had succeeded. A failed update looks like a success to whoever invoked it, and the only trace is a stack trace on stderr.

The smallest fix keeps the printStackTrace and rethrows the caught exception wrapped in a RuntimeException, preserving the cause. I'd rather not widen the signature to throw checked exceptions, since callers probably rely on the current interface. I also want to keep the existing catch structure. Because of the rethrow, the end-time timing after the catch no longer runs on failure, and that's acceptable. I'll update the comment that says failures are only printed. A test should make the inner API call, or a date parse, fail and assert that handle throws, with the original exception as the cause.